ViewModels that issue network calls go through a clumsy helper named requestVmDefaults. Some call sites pass the ViewModel in explicitly and others use it as an extension. Its paging parameter names `last` and `empty` are vague. Call sites should use the renamed, consistent `request` helper so every ViewModel issues requests the same way.

PureTimeCondVM.loadTradeDateList calls this.requestVmDefaults on the queryTradeDateListV2 observable and registers the disposable through addDisposable. Elsewhere the same helper shows up in two shapes. TimeCondVM and CondListVM pass the ViewModel as an explicit first argument, while CombinationCondCreateVM calls it as a receiver extension. CondListVM also uses the paging lambdas `last` and `empty`. The helper in com.draledor.stock.ext is being renamed to `request`, and the paging parameters become lastDecide and noDataDecide, so each caller has to follow.

Here I only need to change the import and the method name. The call already uses the receiver form, so no argument drops out, and the callbacks, addDisposable and showWheelView handling stay as they are. I'll search the project for any remaining requestVmDefaults uses and for the old last/empty names. Any test should check that the trade date list still loads and that the disposable is still registered.